After a new version is installed, the app still goes straight from the backend's welcome notice to the home screen, so viewers never see what the release brings. On the first start of a new version, "continue" on the notice should open the intro pages first, and their last page's button should lead on to the home screen. Later starts of that same version should go straight home, as now.

Today the notice dialog's "continue" button, through ContinueClickListener in AppDialogFragment, always moves on to MainActivity. I want "continue" to check whether this version's intro has already been seen. If it hasn't, it opens the Whatsnew intro, and the intro's final page opens MainActivity. If it has, it goes to MainActivity as before. That decision belongs in the listener, not in the splash or in MainActivity, because the notice is the one point every start passes through. Knowing whether the intro was seen probably comes from comparing a stored version name, which DorraRixApplication.saveVersionName records.

The start-to-home test should cover both paths. On a fresh device, after the notice, the front activity is Whatsnew. Three DPAD_RIGHT presses and a DPAD_CENTER then reach MainActivity. A second host.start() of the same version must give a new MainActivity directly, with no intro. Other tests expect to land on the home screen right after the notice. So TvHost.atHome and FavouritesTest's restart call saveVersionName first, to act as viewers who have already seen the intro.